Every plugin test starts the game the same way: it clears the plugin singletons, then builds and sets up the Unity activity. This two-step ritual is repeated across many test classes and is easy to get half wrong. Tests should start a fresh game in a single step.

Right now IntentPluginTest's start method calls TestPlugins.newProcess() and then Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get(). The same pair appears in the AppRater, Share, LoadingDialog, LocalNotifications, AppIndexing, GCM, registration and activity tests. The real need is "start the game as a fresh process", but newProcess is public on its own. A test could forget it, or call it after building the activity, and then pick up stale singletons.

I'll fold both steps into one TestPlugins.startGame() that resets the singletons and returns the ActivityController from setup(). I'm returning the controller rather than the activity because AppIndexingPluginTest needs the controller to drive later lifecycle steps, and callers that only want the activity can call get(). Then I'll make newProcess private so the reset cannot happen apart from starting the game.

In each test class where nothing else uses it, I then drop the now-unused Robolectric import. I also drop the UnityPlayerNativeActivity import wherever nothing else uses it.

The UnityPlayerNativeActivityTest @Before hook goes away, and its test needs "throws Exception". The existing assertions stay as they are. They still need to pass, since the order of reset and then setup is unchanged.